The helper classes behind the manga detail screen have names that do not match what they do. The bookmark button's listener is named as if it were a generic detail button. The continue-reading button's listener mentions a chapter list. The cover image's listener mentions a chapter panel. The delayed continue-reading task is named as if it loads the page. The account dialog's dismiss listener is named after login. Rename them so each name says what it does, and leave the app's behaviour unchanged.

In ManhuaDetailAC the bookmark button is wired to DetailButtonClickListener, whose onClick calls openBookmarks. The continue-read button uses ChapterListClickListener, which calls continueReading. The cover image uses ChapterPanelClickListener. When the window regains focus with continueRead set, the activity posts a DetailLoadRunnable after 300 ms, and that runnable actually runs continueReading. Separately, AccountHeaderClickListener attaches a LoginDialogDismissListener to a dialog built around a logout view. Its comment talks about login succeeding or being cancelled, but the dialog is the account/logout dialog. Nothing here is broken. The names simply send a reader to the wrong place.

I'm renaming each class after its action or its widget: a bookmark button listener, a continue-read listener, a cover click listener, a continue-reading runnable, and an account dialog dismiss listener. Two of the old files effectively trade places, because the class that took the old generic button name now calls continueReading, and the bookmark listener calls openBookmarks. I need to be careful that each call site in the activity ends up pointing at the class with the matching body, so that bookmark still opens bookmarks and continue-read still continues reading. The cover listener's body stays as it is. I'm only giving it a name that matches the view it is attached to. I'll also reword the dismiss comment to describe the account dialog.

No logic should change, so a compile is the main check, along with a search for any other references to the old names. A quick manual test should tap bookmark, continue-read and the cover, and dismiss the account dialog, to confirm each still does what it did before.